A user whose database is at version 2 upgrades the app. They get the `f_start_time` column but never the `f_app_id` column that the version 3 step adds, so later code that expects it can break. Upgrading from version 2 should apply every later step in order, not just its own.

In `onUpgrade`, when `newVersion > oldVersion`, the code switches on `oldVersion`, and every case ends in `break`. Version 1 rebuilds the table inside a transaction. Version 2 runs `update_sql` to add `f_start_time` and then stops. So a database coming from version 2 never gets the `alter table fly_table add column f_app_id int` that the version 3 case runs. The comment even says only the step for `oldVersion` runs, which describes the bug.

The fix is to drop the `break` after case 2 so it falls through into case 3. Version 1 keeps its `break`, because it rebuilds the table wholesale. Case 3 and anything after it need a look to confirm they end where they should. I'll also rewrite the comment so the fall-through reads as intended.

A test should upgrade a version 2 database and check that both `f_start_time` and `f_app_id` exist afterward. It should also check that an upgrade from version 3 adds `f_app_id` only once.